The MenuShelfAdapter for AccountMenuShelfFragment2 declares its writer parameters as the opaque `Vd.c_2` type instead of Apollo's JsonWriter. It should take the standard `com.apollographql.apollo3.api.json.JsonWriter`, like the other fragment adapters being updated, so writer types are consistent and readable.

Right now both `toJson` and the overriding `b` in MenuShelfAdapter take a `writer: Vd.c_2`. The reader side already uses `JsonReader` from `com.apollographql.apollo3.api.json`. The writer type is an unclear alias, and sibling adapters such as BaseUrlAdapter, BetLegAdapter and PromotionAdapter3 are getting the same change. I'll replace the parameter type on both methods with the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`. That matches how those siblings are written and means I don't need a new import. `b` only delegates to `toJson`, so the two signatures have to stay identical.

I'm leaving the body as it is, with `writer.V("menuShelfItems")` and the `Rd.b_2` calls. Some other files switch to `writer.name(...)`, but the Rd-based siblings keep `V`. Before I finish I need to confirm that `V` and the `Rd.b_2...b(writer, ...)` calls still accept JsonWriter, and that `Rd.a_2`'s abstract `b` now declares JsonWriter. If it doesn't, the override won't compile. A round-trip test should write a value and read it back equal.